Several device-information panels, such as the PVV, SOS and anemometer detail panels, still cast values that are already the right type. Examples are the device configuration and information, the device status, and the table height. These casts are noise, and they hide the real types. The panels should read plainly without them. Behaviour must not change.

In PanelPvvInformationGeneralDetail the constructor casts pvv.getDeviceConfiguration() to PvvConfiguration and pvv.getDeviceInformation() to PvvInformation. getTableDimensionHeight casts tableDetail.getDimensionHeight() to int. The online check casts device.getDeviceStatus() to DeviceStatus before reading status. The sibling panels have the same DeviceStatus cast. These casts only compile away cleanly if the getters already return those types. That is probably because Pvv and Device now expose covariant or typed return values, and that still needs a look in those classes. If getDimensionHeight returns a double or long, dropping the int cast would not compile, so I have to confirm it returns int. I am choosing to remove the casts rather than add new typed accessors, because the existing getters already do the job.

Behaviour must stay exactly as it is. The constructor must still set the fields before initialise() and reload(). Status 7 still means offline, and any exception in the lookup still gives false. The SOS panel's redundant "deviceState != 7 || deviceState != 7" condition is not part of this cleanup. A compile check across the touched panels is the main test. The online check is worth pinning with one test each for status 7, another status, and an unknown id.